The activities call the shared SettingUtil helper under a different name in each file for the same job. Applying the locale at startup, loading the certificate before a request, retrying after an SSL handshake failure, reading the phone number (ctn) and recording that the sendout password is set all have several names. The password-setting screen uses its own set, which no longer matches what the other screens use. All of these screens should call the same SettingUtil entry points so the helper has one vocabulary. Behaviour should stay as it is: same endpoints, parameters, timeouts and retry.

In onCreate this activity calls SettingUtil.applyActivitySettings before reading the intent and requesting the no-title window feature. Its worker thread hashes the password with Sha512Hasher and calls SettingUtil.initSslContext. It then opens the GCMFbPwSet.pcms connection with 15 s connect and read timeouts and posts id, ctn (from getPhoneNumber), type "2", pincode and password. On SSLHandshakeException it calls handleSslHandshakeError and opens a new connection. On a "success" status it calls setSendoutPwState with "Y". The sibling screens each use yet another alias for these steps: setupActivity, applyBaseSetup, initNetwork, prepareNetwork, prepareSslContext, renewCertificate, resetSslContext, getCtn.

The cause is drift, not a logic bug. Every screen grew its own spelling of the same helpers, so it is hard to tell whether "prepare", "init" and "reset" differ. I am settling on names that say what each call does. applyLocale is the startup call. installDefaultCertificate runs before the first connection and installServerCertificate in the handshake-failure path. getDecryptedCtnNumber reads the ctn, setIsSetSendOutPW records the flag, and buildQueryString builds the body. One option is to keep the old names as thin forwarders. I would rather move every caller to the shared names so the aliases can go. That only works if each old name really did the same thing as its replacement, and I still need to check that in SettingUtil before deleting anything.

Some edge cases matter. The ctn value should match what getPhoneNumber returned, and the name suggests the stored number is decrypted on read, which I must confirm. setIsSetSendOutPW has to write the same preference key that other screens read, or users will be asked to set the password again. The retry must still happen exactly once, and the order in onCreate must not change, with the locale call before requestWindowFeature and setContentView.

Other activities need the same renames, including the hasUserId/getUserId pair on the transfer screen. SettingUtil itself then needs only the shared names, and every caller has to compile against them. A test should check the posted form for type "2": id, ctn, pincode and the hashed password. It should force a handshake failure and assert a single reconnect after installServerCertificate, and it should confirm that on success the stored flag reads "Y".